When an app is uninstalled, the uninstall list should get one removal event for each launcher entry of that app it was showing, such as a main activity and an alias. On a real device, by the time the removal broadcast arrives, the package no longer resolves any launcher activities, so those entries can be missed and linger in the list. The removal events should be based on what the list already holds.

Today the receiver test registers two launcher ResolveInfos for com.example.two, a Main and an Alias, and leaves them resolvable while the removal broadcast is sent. That setup does not match a real uninstall, where the package has already left the device when the broadcast fires. A receiver that finds the removed package's components by querying the package manager at that moment passes the test but would probably post nothing in practice. I need to check how the receiver finds the components now. The useful source is the listing that AppListHelper has already built and kept. The receiver should match the removed package name against those kept items, not ask the package manager about something that is gone.

The test has to reproduce the real order of events. It builds the listing first with AppListHelper.getAppItems() while both components still resolve. Then it drops them with removeResolveInfosForIntent for that package, and only then broadcasts the removal. To remove exactly what was added, I build the launcher intent once and reuse it for both adding and removing. The test should still expect exactly one event per listed component, which means two here. Two cases need a look: the listing was never loaded, and other packages in the listing are left untouched.